The push receiver and the message class refer to the FCM message through an unclear type named c_2 rather than Firebase's public RemoteMessage. App code that handles push callbacks should receive a real RemoteMessage it can work with, and the SDK should build against the standard Firebase messaging API.

Right now CMPushSDKReceiver's onReceive pulls the CMPushSDKMessage out of the MESSAGE extra, reattaches the Bundle from BUNDLE, then casts the FCM_MESSAGE parcelable to c_2 and passes it to setRemoteMessage before it dispatches on the action. CMPushSDKMessage declares its field, getter and setter with that same c_2 type. So I am switching the message class to RemoteMessage, and the cast here has to follow or the setter call stops compiling. The Xiaomi register class gets the same treatment with Logger, LoggerInterface and MiPushClient. Any other caller of getRemoteMessage or setRemoteMessage probably needs a look too.

Behaviour should otherwise stay the same. If a sender leaves out FCM_MESSAGE, getParcelableExtra returns null, the cast passes null through, and the message just carries no remote message. A parcelable of some other type would still throw, as it does today. A test should send a broadcast carrying a RemoteMessage extra and check that getRemoteMessage returns it. It should also check that a broadcast without that extra still reaches the callback with a null remote message.